Sign-in state gets out of step with what the user chose. Once automatic sign-in or offline mode has been chosen, it stays stored for good: unticking the box at a later sign-in changes nothing. An automatic sign-in also forgets that the last session was offline, so the service reconnects anyway. Opening the app again while signed in does not bring back the logout screen. After a lost connection brings a sign-in again, the earlier session can stay online next to the new one, so a buddy's message arrives twice. Each sign-in should store exactly the choices it was made with, only one session should be online at a time, and reopening the app should show the signed-in screen.

Today loginInBackground writes "autologon" as true only inside the firstRun block, and "offline" as true only when offlineMode is set. Neither is ever written back to false, so a stored choice can never be undone from the form. It also assigns a fresh AppConfig to actv5.session and does nothing with the one it replaces. If the service has already reconnected that old session, two sessions stay online for the same account. onPostExecute builds the logout layout inline: it wires the buttons, sets the user text and fills in the location and power-saving labels. Any other screen that wants the same view would have to copy all of that.

For the preferences, I keep the userid and passwd writes under firstRun as they are. After that block I write "autologon" from firstRun and "offline" from offlineMode on every sign-in, so both are overwritten each time. Because the choice now always reflects the last sign-in, the service can read "offline" from the preferences rather than from actv5.instance.offlineMode. On an automatic relaunch, actv5 can seed firstRun and offlineMode from the stored values. For the session, I hold on to the old reference, install the new AppConfig, and only then call disconnect on the old one if it is not null. That order means actv5.session never points at a disconnected object in between, and the null check covers the first sign-in. I prefer this to refusing to sign in while a session stands: the "reconnect" relaunch needs a new session, and the old one may have been revived meanwhile.

The inline logout setup moves into a showLogoutView method on actv5, and onPostExecute calls it. actv5 can then show the same layout when it is opened while a session stands and no "reconnect" extra is present, without starting a second sign-in. With the inline code gone, the Button and TextView imports are no longer used here. The comment on LogoutClickListener has to name the new method, and the login form's automatic sign-in box should show the stored choice.

Tests should pin down several cases. An offline sign-in followed by an automatic relaunch leaves no connection, and clearing the stored offline flag then lets a network change reconnect. Reopening actv5 while signed in shows the user's jid and keeps the same session object. Unticking the box and signing in stores false for both preferences. A "reconnect" relaunch, with the old session reconnected by the service, delivers bob's message once. The database-error path should now be reached through a "reconnect" relaunch instead of a plain open.